At startup, the package manager has no source it lists packages from until one is chosen explicitly. The application should register the online package repository and make the manager use it by default. The scan should run right away when the repository is set to be checked immediately, and otherwise only after the rest of startup.

Right now PackageManager keeps a catalog and can select sources through selectSource and runOrDefer, but it has no notion of a fallback source. The application sets up the manager and then has nothing telling it which repository to show. I want the manager to hold a default SourceRef that the application supplies after addSource. Setting it should trigger applyPack for that source. The timing depends on the source's locations: if any location is a RepositoryChecker whose isCheckImmediately is true, the scan runs synchronously. Otherwise it goes through runOnEventThread, so events queued earlier, meaning the rest of startup, run first.

The application side now builds the checker before the manager, from appConfig's check-for-packs-immediately value and the resolved repository URL. A test should pin down both timing paths: an immediate scan when the flag is true, and a scan deferred behind queued events when it is false or when no checker is present. It should also cover getDefaultSource returning the value that was set.